The page tab rows under our app bars don't look like part of the bar. They use the default tab row colours, indicator and divider, so they read as a separate strip. The divider also stops at the last tab. The solar terms screen builds its own year tab row by hand. These rows should be a full-width band in the app bar colours, with our selected-tab marker and no divider.

Today `ComposeUtils.PageTabs` calls `ScrollableTabRow(selectedTabIndex = selected)` with every other setting left at its default. That gives it the theme's default container and content colours, the default indicator and the default divider. On a scrollable row the divider only runs under the tabs, so it ends with the last one and leaves a ragged edge. The solar terms screen has its own copy: a `ScrollableTabRow` of years plus a trailing "select year" tab, padded below the top bar. So fixing the shared composable alone wouldn't reach it. I'll pass `appBarColor()` and `appBarContentColor()` as container and content colours, use `SelectedTabIndicator(it, selected)` as the indicator, and replace the divider with an empty lambda. I'll also add a `modifier` parameter before the trailing `onClick`, so callers like solar terms can pass their padding. Because a parameter is inserted ahead of `onClick`, the private `UiState2` overload now has to pass `onClick` by name.

Solar terms can then call `PageTabs` with `years + stringResource(R.string.select_year_title)` and the same index: the year's position, or `years.size` when the year isn't in the list. Its old per-tab `selected` flags differed slightly. When there was no year, it passed index `years.size` but marked no tab as selected. With the shared code the last tab is selected in that case, which seems acceptable but is worth noting. `PageTabs` clamps the index with `coerceIn`, but `years.size` is already the final tab's index, since the "select year" label is appended to the years. The year labels now come from how `PageTabs` labels each item, which I should check against the old `toString()` rendering. A test should pin down three things: the row's background is the app bar colour across the full width, no divider is drawn, and clicking the trailing tab reports index `years.size`.